The Limespot sync in PreviewMainActivity does not line up with the RxJava API the rest of the app is moving to. It chains unclear single-letter operators on the result of `callApi()`. The call needs to read as standard RxJava and keep running off the main thread, with results delivered on the main thread, so it stays consistent and maintainable.

When `liminvalid` is true and no sync is in progress, PreviewMainActivity sets `AppConfig.limespot.syncInProgress` and builds a `LimespotApiTask`. It then calls `callApi()` and chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.c())` and `.a(new Observer<Bundle>…)`. Those single-letter names are unclear. Other callers are moving to `getObservable()` with `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`, so this site should follow them. I'll switch it to `limTask.getObservable().observeOn(mainThread).subscribeOn(Schedulers.io()).subscribe(...)`.

I keep the existing `Observer<Bundle>` body as it is. I need to confirm that `LimespotApiTask` has a `getObservable()` method that emits a `Bundle`. I also need to check that `Schedulers.c()` really meant the IO scheduler and not computation. The `io.reactivex.schedulers.Schedulers` import should already be in the file; I still need to check that. The observer's callbacks probably reset `syncInProgress`, and that has to keep working. A test should confirm that the network work runs off the main thread, `onNext` arrives on the main thread, and `syncInProgress` gets cleared.